The generated response adapters, including the one for ProCalendarInstantBookSlotViewQuery, import their adapter types, JSON reader/writer and combinators from assorted packages (F3, J3, and in sibling files graphql, api, json) that are unclear and inconsistent from file to file. They should compile against the Apollo Kotlin 3 runtime in com.apollographql.apollo3.api, the same way across every adapter. Parsing and serialization must behave exactly as before: same field order, same nullability, same buffered handling of fragment-bearing objects. Otherwise the client cannot be built or upgraded on a single, supported GraphQL runtime.

Right now this adapter pulls CustomScalarAdapters, Adapter and an Adapters holder from a package called F3, and JsonReader and JsonWriter from J3. What those packages are is unclear. Sibling adapters use yet other roots (graphql, api, json), and two of them implement JsonAdapter or JsonAdapter2 rather than Adapter. Every combinator call goes through the Adapters holder: Adapters.StringAdapter, Adapters.nullable(...), Adapters.list(...), Adapters.obj(X) and Adapters.obj(X, true). The goal is one runtime, Apollo Kotlin 3, for all of them.

In that runtime the combinators are not members of a holder object. StringAdapter is a top-level value, and obj, nullable and list are extension functions on Adapter, each of which has to be imported on its own. So besides swapping the imports for Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader and json.JsonWriter, I need to import list, nullable and obj explicitly. I also have to rewrite each call from the prefix form to the chained form. This file already names Adapter, so its object declarations probably need nothing beyond the import. The sibling that declares JsonAdapter has to be renamed to Adapter.

The main hazard in the rewrite is wrapping order, because the chained form reads inside-out compared with the nested calls. Adapters.nullable(Adapters.obj(ProCalendarInstantBookSlotView)) has to become ProCalendarInstantBookSlotView.obj().nullable(), not nullable().obj(). Likewise Adapters.list(Adapters.obj(Detail)) becomes Detail.obj().list(), and Adapters.nullable(Adapters.StringAdapter) becomes StringAdapter.nullable(). Getting this backwards would either fail to type-check or change where null is tolerated. I could keep a local Adapters shim that forwards to the new functions and leave the call sites alone. That would preserve a layer that only exists for the old packages, and it would leave these files looking different from the other generated adapters. Rewriting the calls directly is cleaner.

The boolean on obj matters. ViewTrackingData and DeleteTrackingData are read with obj(..., true) so the object is passed through buffered, and the nested adapter can rewind and read it again for the TrackingDataFields fragment. The chained form has to keep that flag: ViewTrackingData.obj(true) and DeleteTrackingData.obj(true). Here neither is wrapped in nullable, and that has to stay so. In the SlotsEducationPage sibling the equivalent fields are nullable, so there it becomes X.obj(true).nullable(), keeping nullable outermost. deleteButtonText remains the only nullable scalar in ProCalendarInstantBookSlotView. The enum adapter ProCalendarDetailSectionType_ResponseAdapter and the TrackingDataFieldsImpl_ResponseAdapter fragment call are used directly and need no change. The selectName loops and RESPONSE_NAMES ordering stay untouched.

Other adapters in the module need the same treatment: ProCalendarPageQuery, SlotsEducationPage, FacilitationEvent and probably more. The build configuration presumably needs the Apollo runtime dependency, and any remaining references to the old packages have to go. I'll search for leftover imports of Adapters or of those package roots before calling it done, since one missed file breaks compilation.

A test should round-trip ProCalendarInstantBookSlotViewQuery.Data through fromJson and toJson. The cases to cover are a populated view, a null or absent proCalendarInstantBookSlotView, a null deleteButtonText (which must be written as explicit null), and a details list with several entries including an empty list. It should also check that viewTrackingData and deleteTrackingData still surface their TrackingDataFields after the buffered re-read, and that __typename is written back. A JSON null in a non-nullable slot such as title or viewTrackingData should still fail rather than yield a model.